The fragments cast every findViewById result explicitly, as in (ListView) rootView.findViewById(...). Those casts are redundant now that the call is generic, and lint flags them as noise. Please drop them so view lookups read cleanly and consistently across the fragments, with behaviour unchanged.

In TabsFragment, both onCreateView and refreshTabsList look up R.id.tabs_list with an explicit (ListView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime behaviour. If the id pointed at a different view type, the implicit cast would still fail at assignment, just as before. I'll leave the (TabsAdapter) cast on list.getAdapter() alone, because getAdapter is not generic and that cast is still required.

The same cleanup belongs in the other fragments: torrents, favorites, file browser, torrent files and active downloads. There I'll also tidy a few local names while touching the lines. One example is currentDirView, which stops the local shadowing the currentDir field. No behaviour changes, so no new test is needed. A build with the existing tests, plus a check that the tabs list still loads and highlights the current tab, is enough.